The fort boss class is hard to read and easy to break. Its flags and fields carry unclear or misleading names: a boolean called isShow has to be false for the boss to be drawn, and the aimed-bullet offset is called loopccc. The boss type appears as a bare 3 on every bullet call, and array sizes and loop bounds are written as literal 5s and 16s. The other bosses have the same problems. I want the names to say what they mean, with no change to how the game behaves. That way later fixes don't have to guess what each number is.

This boss class runs on magic numbers and opaque names. Every BossBullet construction, move and draw passes 3 as its first argument after any context or canvas, and from the other bosses that argument is the boss-type index: 0 for desert, 1 for thicket, 2 for ocean. The offset used to spread the six aimed bullets around each gun is a final int named loopccc with value 35. It feeds chushiWei, where three of the offsets are x minus 35, the bare gun position, and x plus 35. The draw gate is isShow, and the boss body is painted only while it is false. That reads backwards, so anyone touching it will likely invert the check.

I'm doing this as a rename, not a logic rewrite. The gate keeps its meaning, "draw while the flag is false", and takes the name isGone so the condition reads as it works. I could flip the flag to isVisible and negate every write instead. But then every place that sets it, in this class and in any outside caller, would have to be found and inverted correctly. That is riskier than a name change, and the other bosses are moving to the same isGone name. Since the field is public, I still need to look for references from the game loop or other classes and update them in step. For the offset, aim_spread says what 35 does. It stays declared before chushiWei, because the comment there already warns that field initializers run in text order. Being a final constant it would be fine anyway, but keeping the order avoids surprises.

For the type index, I replace the literal 3 with BossData.fort everywhere it reaches BossBullet. That covers construction in createBullet, move in logic, and draw in draw, for both bossStart (kind 0) and bossSec (kind 1). I need to confirm that BossData.fort really equals 3. The neighbours are being pointed at desert, thicket and ocean constants in the same way. If the value is wrong, the bullets pick up another boss's sprites or motion, and it would show up quietly at runtime.

The literal sizes go the same way. bombLeft and bombRight, and their XY arrays, are built with 5 today. They should take bombLeft_ALL and bombRight_ALL, and I have to check that those hold 5, or that changing them is intended. The yunShi loops in logic state 2, in the entry sequence that calls initDate and show, and the yunShiLength used in draw are all written as 16. They should use yunShi_All, and the yunShi array must be at least that long or these loops will index out of bounds. States 0 and 1 keep using the first 4.

Smaller cleanups fit here as well. The local length in createBullet only sizes bossStart, so it can go inline as 3 rows of 6. The local xxx in the horizontal patrol becomes step. randomBombXY can return a fresh array directly, and it still returns a new array on every call, which the comment promises.

A test should pin down that nothing observable moves. The six chushiWei offsets should equal the gun coordinates plus or minus 35 in the current pattern. Fort bullets should still be created, moved and drawn with type index 3 and kinds 0 and 1. Both bomb arrays should hold five entries, and the state-2 meteor logic should touch exactly sixteen. The boss body should be drawn when isGone is false and skipped when it is true.